The subset manager still calls the database table through single-letter methods (J, o, l, m, n, h, i, f, g, and K, L, Z on fields). Their meaning is unclear, and they do not match the named WCDB calls that the contact, group-list and friend-apply managers now use against the same com.tencent.wcdb.core classes. The subset manager should use the same readable table and field API as its siblings, so it builds and behaves the same way. Caching, locking, ordering and the null-uuid root lookup must stay exactly as they are.

Today SubsetManager gets its Table<SubsetEntity> from the Database with J("subset", DBSubsetEntity.INSTANCE). It saves lists with o, single rows with n, reads with l and m, clears with h, deletes by condition with i, and updates one column with f and g. Conditions come from field methods L and K, and ordering from Z(Order.Asc). The names say nothing. The new ContactManager, GroupListManager and FriendApplyManager use the same Database and Table types through getTable, insertOrReplaceObjects, insertOrReplaceObject, getAllObjects, getFirstObject, updateValue, deleteObjects, and eq on DBxxx fields. DBSubsetEntity now declares its columns as plain Field<SubsetEntity> from INSTANCE.field(...), so those are the calls that line up with it. The single-letter calls probably do not exist on those classes at all.

I can match each call by how it is used. J takes a table name and a binding, so it is getTable. o takes the list and n takes one entity, so they are insertOrReplaceObjects and insertOrReplaceObject. Then m returns one SubsetEntity or null for a condition, so it is getFirstObject. l takes an ordering and returns a list, so it is getAllObjects with ugOrder.order(Order.Asc). h takes no arguments and empties the table, so it is deleteObjects(); i takes a condition, so it is deleteObjects(condition). Both K, used with the int -1 on ugType, and L, used with string uuids, build equality expressions, so both become eq. The f and g calls take a value, a field and a condition, and differ only by value type (int order versus String name). Both become updateValue, and overloading picks the type.

I am doing a straight rename and not rewriting the class like the sibling managers. Those managers have no lock and no cache. SubsetManager keeps a lock and a uuid-keyed cache, which its callers probably rely on. So the rest of the class keeps its current shape: lock.lock() around writes other than clearSubsets, putToCache and removeFromCache after database calls (in renames and reorders putToCache comes before updateValue), and the read-back before renames and reorders. The root lookup stays too: a null iUuid selects ugType eq -1, anything else selects ugUuid eq iUuid. The table name stays the literal "subset". I will not bring in a WCDB_TABLE_NAME constant the way the other managers do, because I don't know whether SubsetEntity has one, and changing the name would point at a different table.

There are edge cases to watch. Passing -1 to eq must bind as an integer comparison, as K did, so the root row is still found. The same holds for updateValue with an int order, which must update ugOrder as a number. getAllSubsets must still sort ascending by ugOrder. clearSubsets must call the no-argument deleteObjects and not one that needs a condition.

Other things need a look. Any other class that still calls the single-letter table methods needs the same treatment. DBSubsetEntity has to expose ugUuid, ugName, ugOrder and ugType as fields that support eq and order. The ISubsetManager interface does not change.

A test against a real WCDB database should pin down several things. Saving a list and reading it back gives rows in ascending ugOrder. getSubset(null) returns the ugType -1 row. Deleting by uuid removes both the row and the cache entry. Renaming and reordering persist the new name or order, and a later getSubset returns it. clearSubsets leaves getAllSubsets empty.